TtsManager still points at the old locations for the silent-mode check and the current-call lookup, but the shared helpers have moved in this reorganisation. The TTS code has to use the relocated helpers so that it compiles again. It must keep the MTK silent-mode delay for building the audio track and keep DTMF playback on the current call.

TtsManager relies on two outside helpers. When it builds the audio track on MTK, it asks AudioModeMonitor.isSilentMode whether the device is in silent mode. On MTK in silent mode it defers createAudioTrackBuild by 200 ms on a background thread. Otherwise it builds the track at once. For DTMF it takes the current Call from InCallAiServiceImpl.getCurrentCall, then calls playDtmfTone with '*' for tone 10 and a digit for tones 0 to 9. The helpers are moving: the silent-mode check belongs in app.cta.SystemState, and current-call lookup moves to the call.CallUtil package, the same class the other callers are switching to. I will point TtsManager at those and leave the logic alone.

Routing the lookup through CallUtil puts TtsManager on the same path as the other call users. It also stops this class reaching into the InCallService directly. I still need to check that SystemState.isSilentMode has the same meaning as the old check and takes a Context. I also need to confirm that CallUtil.getCurrentCall returns null when no call exists, because the null guard depends on that. A test should cover both paths: the 200 ms deferral on MTK in silent mode, and the DTMF mapping with no call present.